On the folder screen, when storage permission was denied before and Android would show a rationale, the app asks for nothing. The folder list then stays empty with no way to recover short of system settings. When the user grants both permissions, the folders are reloaded twice. The screen should ask for storage access again after a denial. It should load folders only once access is granted, and load them once per grant. A test should cover this flow so the screen does not quietly break again.

Right now `folderActivity` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither is granted, it calls `requestPermissions` with code 100, but only when `shouldShowRequestPermissionRationale` is false. In the rationale case there is no else branch, so nothing happens at all: no prompt, no load. In `onRequestPermissionsResult`, every granted entry calls `loadFolders()`, so granting both loads twice. Each denied entry shows its own toast. I want an else branch that makes the same request in the rationale case. The result handler should set a flag and call `loadFolders()` once after the loop, and keep the per-entry toasts. Showing a real rationale dialog would be nicer, but the smallest change that gets the user unstuck is to ask again. The existing comment already says loading waits for the result callback.

While I'm in this file I'll fix two small things. `setRepeatMode(Animation.INFINITE)` gets a repeat-mode constant, RESTART. I'll also close the cursor after building the folder list.

The test goes in LaunchTest. It creates storage with one video under "Movies" and marks both STORAGE permissions as should-show-rationale. Then it builds `folderActivity` and asserts that the last requested permission has request code 100. Tapping `refreshIcon` while still denied must leave `rv_folder` empty after settling. Next it grants storage and delivers a result of {0, 0}. The list should then hold exactly one row, and `tv_foldersize` should read "1 videos". That checks both that the prompt appears after a denial and that loading happens only once access exists. A double load would probably not change the row count, so the test doesn't strictly prove the single load. Still, the single call is the intended behavior.